The more-apps dialog code works, but it is hard to read and review. It uses bare numbers where the platform has named values: toast duration, WebView cache mode, layout fill size, and the connectivity service name. It spells out fully qualified class names inline and builds URLs with a long chained builder. The scaled size uses a variable name that says nothing about what it holds. The store launcher has the same kinds of noise. I want this code to read plainly. Behaviour must stay exactly the same: the same dialog sizes, URLs, toasts, caching and store handling.

Today MoreAppsDialog does what it should, but much of it is written in a low-level style. Toast.makeText gets the literal 1 for its duration. setCacheMode gets the literal 2. In MATCH_PARENT mode the layout width and height are set to -1, with a comment that explains what -1 means. getSystemService is called with the raw string "connectivity". RelativeLayout.LayoutParams, Configuration and NetworkInfo are written with full package prefixes in the body. The two URL setters build their query string through new StringBuilder(String.valueOf(url)).append(...).toString(). In both size blocks, the scaled dialog height sits in a float named intsize, which is neither an int nor obviously a height.

I plan to replace each literal with the platform constant it stands for. That means Toast.LENGTH_LONG, WebSettings.LOAD_NO_CACHE, ViewGroup.LayoutParams.MATCH_PARENT and Context.CONNECTIVITY_SERVICE. They are compile-time constants with the same values the literals have now, so nothing changes at runtime. This only needs the ViewGroup and WebSettings imports. Once the constant names the fill behaviour, the comment about -1 adds nothing and can go. I will use short class names for RelativeLayout.LayoutParams, Configuration and NetworkInfo, but I still need to confirm that each one is imported in this file before relying on it. I will rename intsize to dialogHeight, because the existing comment already says that value is the height and the width is three quarters of it. The arithmetic stays the same, including the float-to-int casts.

I also considered a bigger step: pulling the duplicated sizing block and the duplicated URL-building logic into helpers. The code clearly invites that, since the two show paths and the two setters are near copies. I am not doing it here. This pass should stay purely local, so that each edit can be checked against the old line for equivalence, and deduplication can be reviewed on its own.

The string change needs a careful look at edge cases. String.valueOf(url) turns null into "null", but both setters call url.contains first, so a null url already throws before that point. Plain concatenation therefore behaves the same. A null lang gives "null" with either StringBuilder.append or +, so that case also matches. The branches stay as they are. When a "?" is present and "language=" is absent, "&language=" is appended. When "language=" is already there, nothing is added. With no "?" at all, "?language=" is appended without checking for an existing language parameter.

StoreLauncher gets the same treatment. The WebView parameters lose their package prefix. The expression (extractProductId(link) == null) ? null : extractProductId(link) collapses to a single call, because both arms return the same thing. launchSamsungApps starts with a bare extractProductId(link) whose result is thrown away, and I will drop it. That is only safe if extractProductId has no side effects, so I need to read it before removing the call. Collapsing the ternary also cuts the number of calls from two to one, which relies on the same assumption.

For tests, I want the URL setters pinned for three inputs: a url with "?" but no language parameter, a url that already contains "language=", and a url with no "?". The scaled layout should still give 720 by 540 on a 1280x800 display, as the comment states, and match-parent mode should still fill its parent. With the network unavailable, loadWebPage should still show the connection-failed toast with a long duration. In the store launcher, Samsung and Naver links should still record the product id exactly as they do now.